The two step-down loops in `fitLogCard` end their bodies with a trailing semicolon before the closing brace. That is redundant Kotlin punctuation, out of step with the rest of the code. It should be tidied so the fitting code reads cleanly, with its behaviour left exactly as it is.

In `fitLogCard`, the shrinking passes step `lineSp` down by 0.5 while `over()` is positive and `lineSp` is above `minSp`. They then step `nameSp` and `footSp` down together under the same kind of condition. Both single-line loop bodies end in a semicolon right before the closing brace. Kotlin does not need it, and it is the only stray punctuation around these statements. The semicolon between `nameSp -= 0.5f` and `footSp -= 0.5f` has to stay, because it separates two statements on one line.

I considered expanding the loops into multi-line bodies. I'm keeping them on one line so they still sit next to their explanatory comments, and the edit stays purely cosmetic. The order of the passes, the 0.5 steps, the `minSp` bounds and the later `foot`/`line` drops are all unchanged, so any existing fitting tests should pass as they are. No new test is needed. A related tidy-up is going in alongside this one, where the Hijri decoding assigns `hijriDays` directly instead of going through a temporary.